The session callback classes in PeriodStatsFragment hold their owning objects in fields with opaque, synthetic-looking names. The login callback, the retry callback and their two nested refresh listeners all use them. Expressions chain through them, for example to reach the fragment's account store from a nested listener, and those chains are hard to read and easy to misread. I want these fields to have descriptive names that say what they reference, so the sign-in and retry flows can be followed and reviewed. Nothing about when these callbacks sign in, retry or show dialogs should change.

Four nested classes sit at the bottom of PeriodStatsFragment. PeriodStatsLoginCallback and PeriodStatsRetryCallback implement SessionDialogs.SessionCallback, and each keeps a final reference to the fragment in a field called this$0. Each also nests a static MfaDialog.DialogListener, PeriodStatsSessionRefreshCallback and PeriodStatsRetryRefreshCallback, which holds its parent callback in a field called this$1. The nested onSuccess methods reach the fragment through expressions like this.this$1.this$0.accountStore. Such an expression tells a reader nothing about what is being dereferenced. The dollar-sign names are unclear and look like compiler internals, so they suggest these classes are special when they are not.

The need is readability, not a defect. The callbacks already get both references through their constructors, which take parameters named fragment and callback. The clearest fix is to give each field the same name as its constructor parameter. The fragment reference becomes fragment and the parent-callback reference becomes callback. A nested access then reads as this.callback.fragment.accountStore, which states the path plainly.

I could turn these static nested classes into true inner classes, or into lambdas, and drop the explicit references entirely. I'm not doing that. SessionCallback has several methods, so a lambda doesn't fit. Inner classes would hide the capture, and the nested listener reaches two levels up, to the callback and to that callback's fragment. Keeping the fields explicit keeps the ownership visible and the change small. Only the names change. The types, the final modifiers and the constructors stay exactly as they are.

The rename has to be complete inside each class. In PeriodStatsLoginCallback the fragment reference appears in onRetry, onSuccess, onPasswordEntered, onRedirect and onScheduleMissing. In PeriodStatsRetryCallback it appears in onRetry, onSuccess, onPasswordEntered and onScheduleMissing. The nested listeners use the parent reference in onSuccess, to assign currentAccount and then call onRetry(null). The login variant calls buildProfile(account), and the retry variant calls getMergedCurrentProfile(). Because the fields are package-private, I still need to search the project for any outside reads of this$0 or this$1 on these classes, for example from tests in the same package. Any such read breaks at compile time and has to be updated. Java reserves no special meaning for these names, so the compiler will catch any reference I miss.

The comments describe the current behavior. One says that onPasswordEntered in the login callback saves the password for the bound account, while the following signIn checks the store's current account. Another says the retry callback's onRetry shows content again because onSessionError hid it. Renaming doesn't touch that logic. Whether the mismatch between the bound account and the current account deserves its own fix is a separate question, and I'm leaving it out of this change rather than mixing it in.

Behavior stays identical, so existing tests should pass unchanged once any direct field references are updated. The points worth pinning down are the delegations. The login callback's onRetry and onRedirect should call startSignIn with the settings for the bound account. Its nested listener's onSuccess should rebuild currentAccount from that account before retrying. The retry callback's onRetry should call showContent and then requestExams. Its nested listener should set currentAccount from the merged current profile. Checking these through a test fragment or a mock account store confirms that each renamed field still points at the same object.